The configuration server's handlers all do the same job, processing a request against the current ConfigStructure, yet each extends a differently named base class with its own method name (execute, handleRequest, process). InitPagesHandler should follow the one shared handler contract that SavePropertiesHandler and ValidatePropertiesHandler follow, so handlers stay consistent and easy to maintain.

InitPagesHandler currently extends AbstractConfigStructureHandler and overrides execute(ConfigStructure, AbstractPostRequestData). It then casts the post data to DefaultRequestData before calling initPages. The other structure-based handlers are moving onto ConfigServiceMethod, which is generic in request and response types and exposes a single handle(ConfigStructure, RequestData) method. So I make InitPagesHandler extend ConfigServiceMethod<DefaultRequestData, InitPagesResponseData> and rename execute to handle with a DefaultRequestData parameter. Keeping the old untyped base class would leave this handler as the one outlier, so it does not fit.

The cast to DefaultRequestData in the body is redundant now but harmless, so I leave it alone. The throws IOException clause stays, and I still need to check that ConfigServiceMethod.handle allows a checked IOException. I should also look for other callers of execute or of AbstractConfigStructureHandler. A test should check that the init-pages request still returns the same InitPagesResponseData through the new dispatch path.